Every call that opens app preferences passes a bare 0 as the mode, so readers have to know or look up that 0 means private to the app. The calls should state that intent by name, with no change to behaviour, across all preference files.

HealthCheckWorker opens the "settings" preferences twice: once to read last_listener_connected_ms and again, in the unhealthy branch, to read last_unhealthy_notif_ms. Both calls pass a literal 0 as the mode. The same literal shows up across the app: SetupAction, MainScreen, RuleStorage for "rules", SetupUtils, and PreferenceStore for "throttle" and "stats". PreferenceStore's comment even has to explain "Mode 0 keeps both private". Context.MODE_PRIVATE has the value 0, so the fix is only about readability. Each call site should name the constant. An inline comment at each site would be the other option, but it can drift from the code, while the constant documents itself.

Behaviour stays the same, with the same file names, keys and defaults. The thresholds also stay as they are, with 86400000L for the listener staleness check. In files that don't already import android.content.Context, such as PreferenceStore, I need to add the import, and I'll reword that comment to say MODE_PRIVATE. I'll grep for any remaining getSharedPreferences calls with 0. A test adds little here. At most, an existing health-check test should still pass unchanged.